The contact context menu should choose its call, SMS and email entries from the same data rows the contact info mapper builds for a contact group. Those rows hold the Teams-before-native ordering, but other classes cannot reach them, so the menu cannot use them.

In ContactInfoMapper, buildRows turns one RawContact into a list of ContactData. The Teams phone account row comes before the native phones, and the Teams email row comes before the native emails. Each row has five slots, with the value in slot 0. buildRowsForGroup joins the rows of every raw contact in the batch, in batch order, and keeps duplicates across raw contacts. Both methods are private. ContactsContextMenuSetup needs those group rows to pick its call, SMS and email data, so today it cannot get them from the mapper.

Copying the ordering rules into the menu code would let the two drift apart. A wrapper method would add nothing. So I am making both methods public and not changing what they do. The menu setup will call buildRowsForGroup only after batch.rawContacts has been stored, because the mapper probably reads the raw contacts from the batch.

Duplicates still reach the caller, so I need to check that the preferred-row selection copes with them. A test should pin down that a batch with two raw contacts gives back their rows joined in batch order, with each contact's Teams rows ahead of its native ones.